The constructors of the Page__B30S09__sid* page classes take their owning form in a parameter simply called `form`. The name says nothing about its role: it is the root form that the page and every sub node it builds (the Attr entries, the Endless block, the standard buttons and boolean field) are attached to. It is also easy to mix up with any inherited member of the same name. The parameter should carry a name that clearly marks it as the root form, used the same way in every page class. Construction behaviour, numbering and the sub node layout must stay exactly the same.

Today each page class has two constructors. The one taking a single String name delegates to the String[] one with a null array. It then wraps the name and sets firstAttrNo and lastAttrNo, here to 343 and 375. The String[] constructor calls super(form,parent,name,formID) and fills an eleven-slot subNode array. Every child gets the same `form` argument. That covers the seven Attr nodes numbered 343 to 349, the Endless24 block at 350, two Field__StandardButton nodes at 368 and 370, and a Field__StandardBoolean at 372.

The problem is naming, not behaviour. `form` reads as any form, while what is threaded through the whole tree is the root form the page belongs to. Page or Section probably has a member of a similar name as well. Inside these constructors a bare `form` always binds to the parameter, so a reader cannot tell at a glance which one is meant. I want the parameter renamed to formRoot in both constructors, and every use updated: the this(...) delegation, the super(...) call, and all eleven child constructions. One could instead keep `form` and rely on context, or write this.form after super. That would depend on what the base class stores, which I still need to check. It would also make these pages differ from each other. A plain rename keeps the code identical in shape and only changes what it says.

The edge case is an occurrence I fail to rename. If no field called `form` is visible, the compiler catches it. If Page or Section does expose one, a leftover `form` would quietly bind to that member and compile. That member might not yet hold the right value, or might not be the same object. So I have to make sure every reference in both constructors becomes formRoot, with no mix. I am not touching the numbers, the Cache.c1 field references, the tPAGENO values or the ordering of subNode entries. The String[] constructor still leaves the attribute range as Page set it, as the comment says.

The same rename applies to the sibling classes, such as Page__B30S09__sid1, sid11 and sid14. Their constructors have the identical structure with their own numbering and child order. Others in the same family probably need it too, and whatever produces or maintains these classes should use the new name so the pages stay uniform. Whether Endless__*, Field__StandardButton and Field__StandardBoolean name their own parameter the same way still needs a look. Their signatures do not change here either way.

A test should build a page through each constructor and check several things. The subNode array has eleven entries of the expected types with the expected starting numbers. Every child receives the same form object that was passed in. The String constructor yields firstAttrNo 343 and lastAttrNo 375, while the String[] constructor leaves whatever Page assigned. The same checks per sibling class guard against a missed reference binding to the wrong object.